The KTG examination screen no longer fits the shared pieces it depends on. The examination state type has no Success case any more, because the finished-and-accepted case is now the idle state. The upload dialogs, the screen container and the themed button have moved to new homes. The screen needs to follow these moves. The end of a recording must still show the success icon, text and highlight colour, and the continue button must still close the screen. Several helpers in this file also need to be visible elsewhere in the module.

Today the screen branches on three examination states. The animation colour uses highlight only when the state equals KtgState.Success. TimerStatus picks its icon and text for Active, Finished and Success. ContinueButton maps Finished and Success to labels and click actions, and matches Finished as a bare object. With Success gone, none of these compile. The state that now means "recording accepted" is KtgState.Idle, and Finished has to be matched by type with `is` rather than by equality.

In ExaminationAnimation and in the isSuccess flag of TimerStatus I switch to `state is KtgState.Idle`. The two `when` blocks in TimerStatus that choose the icon and the string, and the label `when` in ContinueButton, move the last branch to `else`. Listing Idle by name was the other option, but `else` keeps those expressions exhaustive if the state type gains more cases. The trade-off is that any such state would quietly show the success icon and the "continue" label, and that deserves a look later. The click handler of the button stays a statement `when` with explicit Active, Finished and Idle branches, so an unknown state does nothing. It does not close the screen by accident.

The other breakages are moved call sites. The upload dialogs now sit together under KtgDialogs as RepeatUploadDialog, LoadingDialog and UploadSuccessDialog, taking the callback or the progress value. The container is reached through ScreenContainerKt, and the button through ThemedButtonKt. In those forms I pass arguments by position, together with the composer and change flags that the calls now take explicitly. The call into KtgExaminationContent also becomes positional, and the argument order changes, so I have to check each position against its parameter. The dialog-state callback gets a small lambda that casts its argument to ExamAlertType before handing it on. The wrapper types used here, ComposerWrapper, Mod and kd.Unit, and the casts of the callbacks to Function0, have forms that are unclear to me. They need checking against their declarations before I rely on them, and so does the `as Function2<Composer, Int, Unit>` cast on the container body.

ContinueButton, MonitorInfo, TimerText and formatTime go from private to internal so other code in the module can reach them. The bodies of formatTime and the 2400-second rule stay as they are. Finishing still reads "ahead of time" up to and including 2400 seconds and switches to the plain finish label only when currentSeconds is greater than 2400. The comment there already describes that boundary.

Callers outside this file that built Success, or that imported the old dialog and container names, probably need the same treatment, and I will search for them. The Gardarex screen in the same module is moving to the new button and icon names at the same time. It is worth keeping the two consistent.

Tests should pin down the following:
- formatTime gives "40:05" for 2405 and "62:05" for 3725, with a leading zero for minutes under 10.
- ContinueButton shows the "ahead" label at exactly 2400 seconds and the plain finish label at 2401.
- An Idle state shows the success icon, the success text and the highlight colour, and a click in that state calls onCloseClick.
- Finished calls onFinishRecord, and Active calls onStartRecord.
- Each upload view state (Error, Loading, anything else) shows the matching dialog.